The register presenter no longer compiles against the current common libraries. Logger and SpHelper have moved out of the old `cn.com.taldavia.common.util` names. The unclear `c.a(...)` null-to-empty helper is gone from the Kotlin extension package. Registration and login must keep working exactly as before, with a null user name still passed to login as an empty string.

RegisterPresenter imports Logger and SpHelper from `cn.com.taldavia.common.util`. After registration succeeds, it calls `LoginUtil.login(c.a(info.userName), token)`. The shared libraries have been reorganised. Logger now lives under `cn.com.taldavia.common.log`. The shared-preferences helper is `SpUtils` in the util package. The extension package exposes `nullToEmpty` instead of the cryptic `c` object. So this file breaks on imports alone. RegisterModel and AccountRepo probably break the same way, and their `c.a` calls need the same treatment.

I'll alias `SpUtils as SpHelper` on import instead of renaming every call site. That keeps the body of the presenter untouched and matches how the sibling files are being migrated. For the helper, I'll import `nullToEmpty` and swap it in for `c.a`. The intent is unchanged: a null userName becomes "" before login. A test should pin that down. With a null userName, `LoginUtil.login` must receive an empty string along with the token. The hideLoading path for an unsuccessful response must stay as it is. Whether any SpHelper method names changed under SpUtils still needs a check wherever this file calls them.